The in-game password keyboard cannot produce every character. A player who opens the registration keyboard finds no "J" key and no "2" key, so any password containing those characters cannot be typed there, even though the other 34 letters and digits appear. Every letter A–Z and digit 0–9 should appear on the keyboard exactly once, so players can type whatever password they choose. The keyboard test should prove this by checking the full key set and by registering with a password that uses the previously missing characters.

The keyboard in GUIManager places four rows of keys holding 10, 9, 10 and 7 keys. Placement starts at slot 10 and moves 9 slots down per row, so the rows begin at 10, 19, 28 and 37. A 10-key row starting at 10 runs through slot 19, which is where the second row starts. So "K" lands on top of "J". In the same way the third row runs through slot 37, and "3" overwrites "2". That is why exactly those two keys are gone. The current test types "ABCD1", which never touches them, so it passes.

Adding a slot gap, or shifting only the long rows, would still leave rows of uneven length crowding each other. A chest row is 9 slots wide, and 36 characters split evenly into four rows of 9. So I'll lay out A–I, J–R, S–0 and 1–9, starting at slot 9 so each key row fills one full inventory row (9, 18, 27, 36). fillBorders runs before the keys are placed, so keys placed in what were border slots simply replace the glass panes. The comment about starting slots needs rewriting to match.

The test should pin down two things. First, it should type a password that uses the formerly missing keys, such as "J2AB", and check that the stored hash matches it. Second, it should read the keyboard menu that the stub player received, strip the "slot=" prefix from each item, keep only the single-character labels and sort them. That list must equal the 36 characters 0–9 and A–Z exactly. This catches a missing key and a duplicate key alike. The glass panes and any control buttons probably have longer labels, so the length filter excludes them, but that is worth a check.

Alongside this, I'm renaming the test helper rows to sql and letting it run statements that return no result set. The new AuthManagerTest can then use it, and the old call sites in this test need updating to the new name. That test expects usernames to be stored lowercase, which is why registration in AuthManager lowercases the username.